Local variables in getHash in PhoneInfoSubmit carry an "m" prefix (mNetwork, mTelephony), which the codebase reserves for fields. This misleads readers into thinking they are members. They should be renamed to follow normal local-variable naming, as part of a wider naming cleanup, with no change in behaviour.

Right now getHash builds an ICC_Network and an ICC_Telephony from activity and stores them in locals named mNetwork and mTelephony. It reads the MAC address and IMEI through them, then builds the device hash, or returns an empty string if either value is null or empty. The "m" prefix is the member-field convention, and elsewhere it marks real fields such as mTencent. On locals it suggests state that outlives the call, which is wrong here. That is the only problem; the logic is fine.

I'm renaming them to network and telephony and updating their two uses. I'm leaving strMACAddress, strIMEI and strDevHash alone to keep the change small. The sweep covers other files in the same spirit: misspellings, capitalised method and parameter names, and cryptic locals. Behaviour must not change. The empty-string result when the MAC address or IMEI is missing stays the same, so no new test is needed beyond checking that it compiles.